The Aquarius fragment spells out the full com.google.ads package every time it touches the ad classes. That happens in the field declaration, both banner constructors, the size argument and both ad requests. The long names make the ad setup at the bottom of onCreateView hard to scan. The first profile TextView is also named plain textView, while its siblings are textView2, textView3 and so on, which breaks the pattern. I want this cleaned up for readability with no change in behaviour: same layout, same text, same two banners loaded the same way.

Right now the fragment declares adView and adView1 with the type com.google.ads.AdView. In onCreateView it builds each banner with new com.google.ads.AdView(getActivity(), com.google.ads.AdSize.BANNER, admobcode string) and loads each one with a fresh com.google.ads.AdRequest. The file's import block has android.widget classes but nothing from com.google.ads, which is why every use is written out in full. Nothing here is broken. The cost is noise. The ad code sits next to layout lookups and addView calls, and the repeated package prefix buries what actually happens: build a banner, attach it to a layout, then load it.

I'll add imports for com.google.ads.AdRequest, AdSize and AdView and switch every use to the short names. I could import only AdView, since it appears most often, but then the constructor would still mix a short type with com.google.ads.AdSize.BANNER and a long AdRequest, which is arguably worse. A wildcard import of com.google.ads would also work. Three explicit imports match the one-class-per-line style of the android imports already in the file and make it obvious which ad classes the fragment depends on. I need to check that no other class in the file is named AdView, AdSize or AdRequest, so the short names don't clash. The android imports visible here don't include any, but the whole import block and any inner classes deserve a look.

The rename is separate but small. The first TextView local comes from R.id.textView1 and is used once, to set the intro HTML. Renaming it to textView1 makes the local match its resource id, like textView2 through textView4. Both uses of the local have to change together. It is a method-scoped local, so nothing outside onCreateView can refer to it. I should still search the method for any other use of the bare name textView before renaming, so I don't leave a dangling reference or shadow something.

Behaviour should stay exactly the same. The constructor arguments and the order of steps don't change. Each banner is still added to its LinearLayout before loadAd is called, and each still gets its own AdRequest. The comments about the shared admobcode id, the loading order and onDestroyView remain accurate, because they describe what the code does, not how the names are spelled. Imports only affect how source names resolve. The compiled references to com.google.ads classes are identical, so no other file needs to change.

There is little to test beyond a clean compile. A quick manual check is reasonable: open the Aquarius screen and confirm the intro paragraph still shows in the textView1 slot and both banners still show up in their layouts. If there is an instrumentation test for this fragment, it should confirm that textView1 holds the justified intro text and that each of the two ad containers, including l8, holds exactly one AdView after onCreateView.